The media-sending screen where a user picks a camera photo, gallery image or video to send to selected viewers is hard to read. The codes it uses to start the camera, gallery and video picker are named like result codes, and one is misspelled. A keyboard-hiding call passes a bare number that only a comment explains. Several locals have one-letter or vague names. I want this cleaned up so each name says what it holds and the flag is self-explanatory. Nothing should behave differently: same codes, same flag, same messages sent.

The activity starts three pickers with startActivityForResult: the camera intent, an ACTION_PICK gallery intent, and an ACTION_GET_CONTENT video intent. It passes RESULT_CAMER (101), RESULT_IMAGESTORE (100) and RESULT_VIDEOSTORE (102), then dispatches on the same constants in onActivityResult once resultCode equals RESULT_OK. The names are misleading. They are request codes, not result codes, and they sit right next to RESULT_OK, so a reader can easily confuse the two kinds of code. "CAMER" is also misspelled. I will rename them REQUEST_CAMERA, REQUEST_IMAGE_STORE and REQUEST_VIDEO_STORE, keeping the same integer values and the same comments above them.

In the keyboard-hiding branch of the input listener, the second hideSoftInputFromWindow call passes the literal 2, and a comment explains that it is HIDE_NOT_ALWAYS. Passing InputMethodManager.HIDE_NOT_ALWAYS directly makes that comment unnecessary. The constant's value is 2, so the call behaves the same. The first call, which passes 0 with the editText token, stays as it is.

The locals get the same treatment. In the gallery branch, p is the file path read from the DATA column, so I'll call it picturePath and use it in the null and length check and in createImageSendMessage. In the video branch, len is the duration in milliseconds from MediaPlayer.getDuration, which stays 0 if preparation throws. The comment already calls it a duration, so I'll name it duration and pass that to createVideoSendMessage. In the grid adapter's getView, h is parent.getHeight(), used as each cell's height. gridHeight matches the comment there.

I considered adding clarifying comments instead of renaming, but the code already relies on comments to explain these values, and that is the problem. Names that carry the meaning keep the code and its explanation together. I'm not switching the three codes to an enum, because startActivityForResult takes an int and an enum would only add conversions.

The main edge case is visibility. The three constants are public static final, so other classes could refer to them by name. Any reference to the old names elsewhere needs a look before this lands. Probably there are none, but the compiler will flag any that remain. Because the values don't change, any place that compares against raw 100, 101 or 102 keeps working. The if chain in onActivityResult must use exactly the same renamed constants the launches use. Otherwise a picker's result would be silently dropped, so I'll check all three pairs. Pure renames cannot change ordering or conditions, and the imagePath null guard on the camera branch stays as written.

A test should check that each picker's request code reaches its branch. That means a camera result with an existing imagePath triggers the image send, a gallery result uses the resolved path, and a video result passes the measured duration, or 0 if preparation fails. It should also check that the constants still equal 101, 100 and 102. A check that the keyboard-hiding flag still equals 2 would catch an accidental change in meaning. Mostly, the build succeeding and the three flows working by hand confirm the refactor.